The frame views' binding (PhotoFrameItemBinding2) and the crop observer (BelmeLiaObserver) for this editor read members under names the view model does not offer. They expect names for the edit step, the selected frame and the exchanged pair, and calls for opening the frame menu, placing the chosen photo, reloading pages after an exchange and ending the exchange. So tapping a frame, placing a photo and swapping photos cannot work. The edit screen also needs to know whether to offer its layout button, which only the 2021 Mother's Day frames need. Switching between the photo list and the layout list should clear any frame or photo selection.

The view model already holds everything the frame binding needs, under other names. The edit step lives in editStateLiveData, the chosen frame in frameState and the exchanged pair in pairState. The frame menu is opened through menuPresenter, a photo is placed with assignAssetToFrame, pages reload through onRefresh, and resetSelection sets the step back to EditStep.None and clears the frame. The 2021 frame type is known through isTalreTix2021. The binding and the observer are Java and look these up under their own names, so that is the gap to close.

I don't want to rename the existing fields, because other Kotlin code in the view model and probably elsewhere uses them. Instead I expose @JvmField aliases: editState, selectedFrame and swappedFrames. Each is the very same MutableLiveData instance, so there is still a single source of truth. For the actions I add thin wrappers. A small inner FrameSelector class delegates select to menuPresenter.show. assignItem takes a nullable SelectedItem and does nothing when no photo is chosen, which covers a tap before any candidate is picked. updateFrames maps to onRefresh and refreshState maps to resetSelection. I also add layoutSelectEnabled, set from isTalreTix2021, so the screen can show the layout button only for the Mother's Day frames. I add updateEditMode, which clears the selection whenever the screen switches between its photo and layout lists, so a half-started exchange does not carry over. Whether the screen really calls it on that switch still needs a look.

A test should check that each alias is the identical LiveData it points at. It should check that assignItem with null leaves the frame untouched, and that updateEditMode and refreshState leave the step at None with no frame selected. Finally, layoutSelectEnabled should follow isTalreTix2021.